The photo-capture screens schedule image compression through project-local wrappers such as RxSchedulers2 and AndroidSchedulers from the unnamed package, instead of the RxJava and RxAndroid schedulers directly. OfflinePhotoActivity also clears the in-progress order flag through a field name that the other screens don't use. These screens should use the standard RxJava schedulers and one shared order-in-progress flag. That keeps the threading clear and the cancel handling consistent.

In OfflinePhotoActivity, the photo compression currently subscribes on RxSchedulers2.io() and observes on an AndroidSchedulers class imported from the unnamed package. When an ORDER_CANCEL event arrives for the offline order, the activity sets AppState.orderActive to false. PhotographActivity, DriverActivity, PersonalFragment and the others are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. PhotographActivity's cancel handler is switching to AppState.isOrderInProgress. If this screen kept orderActive, it would be writing a flag the other screens no longer read, so the offline cancel would probably leave the shared order state stale. AppState itself may need a look.

The fix is to swap the two imports, call Schedulers.io() directly, and set AppState.isOrderInProgress. I could route this through the new RxSchedulers.schedulersTransformer. However, that returns an ObservableTransformer, and compressToFileAsFlowable produces a Flowable, so it doesn't fit. Direct scheduler calls match the sibling screens. Behaviour stays the same: compression runs on IO and results come back on the main thread. A test should check that a cancel event for the matching offline order ID clears isOrderInProgress and finishes the activity, and that events for other IDs are ignored.